The onboarding guide can open the main screen twice. Reaching the last page starts a 3-second auto-advance, and tapping that page starts a 1-second advance, so both can fire and navigate to main twice. The auto-advance is also armed when the pager merely builds the last page ahead of time, not when the user actually sees it. The guide should move on exactly once, and the 3-second countdown should start only once the last page is showing.

Right now instantiateItem calls enterMainOnLastPage(container, position, 3000) for every page it builds. That method presumably acts only when position is the last index. ViewPager instantiates neighbouring pages early, so the 3-second timer can start while the user is still on the second-to-last page. The click listener can start its own 1-second thread too. Each thread writes the isFirstIn pref, sleeps, routes to "/thor/main" and finishes the activity, and nothing stops the second thread from doing it again. I plan to move the 3-second trigger into setPrimaryItem, which runs for the page actually in front. A guard flag, enteringMain, keeps it from re-arming every time setPrimaryItem is called for the same page or when the user swipes back and forth. I'll fix the comment so it no longer says main may be routed twice.

The race between the timer thread and the tap thread needs a second flag, enteredMain. After its sleep, each thread checks and sets it inside a block synchronized on the adapter. Whichever wakes first navigates and finishes the activity, and the later one returns. A plain volatile check-then-set would still leave a gap, which is why I want the lock. Taps can still spawn several threads, but only one gets through. A test should tap the last page, let both delays pass, and assert exactly one navigation. It should also assert that no timer starts while only the previous page is primary.